The receipts screen's `ReceiptsFragment` lives in a package called `receipts2`. That name says nothing about what the package holds and reads like a leftover duplicate. Move it to a package with a name that describes the receipt flow. Every screen that opens receipts must keep compiling and keep working as before.

Right now this file and several others import `ReceiptsFragment` from `com.galvalio.bp.old.biz.receipts2`. The `2` suffix gives a reader no idea why the package exists or how it differs from other receipt code. I'm moving the package to `com.galvalio.bp.old.biz.receiptflow`. The class name stays `ReceiptsFragment`, so every usage below the imports still compiles. In this file the only edit is the import line.

I'm not adding a type alias or a forwarding class in the old package. That would leave two names for the same thing, which is exactly what the rename is meant to remove. The cost is that every importer has to move at once. I still need to check for references that the compiler won't catch: fully qualified names in XML layouts, navigation or manifest entries, reflection, and ProGuard keep rules that name the old package. There's no logic to test. A clean build is the real check, plus opening the receipts screen from each entry point to confirm it still launches.